The date-picking dialogs drive the calendar view through calls with meaningless names such as u, W, e0, c0, d0, B and z. A reader cannot tell what jumping to a date, switching to single-select, or choosing Sunday/Monday/Saturday as the first weekday actually calls. These call sites should use the calendar's readable method names so the dialogs can be understood and maintained.

In DateChoiceDialog the setup path sets calendarView.d.y0 to the initial calendar, then calls u(year, month, day) to move to that day and W() to put the view in single-selection mode. applyFirstDayOfWeek maps settings 0, 1 and 2 to e0(), c0() and d0(). The month chooser also calls u(selectedYear, selectedMonth, 1). I am renaming these to scrollToCalendar, setSelectSingleMode, setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. The mapping of setting values to weekdays and the order of the calls stay the same, because behaviour is not meant to change. I leave the odd d.y0 assignment alone, since renaming that field is a separate job.

This is an API rename, so it cannot be done in one dialog alone. NoticeChoiceTimeDialog, QuickTimePopup, TimeChoiceDialog and HabitTimeSetDialog call the same methods and have to change together with this one. TimeChoiceDialog and HabitTimeSetDialog also use B() and z() for previous and next month, and HabitTimeSetDialog uses b0 for week colours and j0 for updating the current date. The project only has to compile. A quick manual check should confirm that each dialog still opens on the preselected day, honours the week-start setting, and jumps correctly after a month is picked.